The click handling in this fragment, and in the other click listeners that go through UiHook, builds its join-point objects through classes with unclear short names (el.e and yk.c). Nobody can tell from the code what those calls do, and they tie the build to names that do not match the AspectJ runtime API we depend on. The wanted outcome is that every click site refers to the standard AspectJ types and factory methods. Click interception, analytics tracking and the onClick behaviour must stay exactly as they are, so the code is readable and builds against the normal runtime.

Today ajc$preClinit creates a factory of type e for "AudienceSpeakerFragment.java", builds a method signature with S and a static part with V, and stores it in ajc$tjp_0, typed c.b. At click time onClick calls e.F with the static part, this, this and the view to get a c. It packs that into the closure state and hands it to UiHook.aroundJoinClickPoint, then SensorsData tracks the click. The logic is fine. The problem is only the names: the single letters hide that this is the AspectJ Factory and JoinPoint. The pairing is clear from the call shapes. S takes the modifier, name, declaring type, parameter types and names, exceptions and return type, so it is makeMethodSig. V takes a kind, a signature and a line number, so it is makeSJP. F is makeJP. c.b is JoinPoint.StaticPart.

I want a direct, one-to-one rename to the real API, not a local helper or alias around the letter classes. A wrapper would keep the unclear names alive and add a layer UiHook does not need. Every argument stays the same: "method-execution", modifier "1", the fully qualified class name, "android.view.View"/"v", return "void", source line 544, and the 69648 flag passed to linkClosureAndJoinPoint. That keeps the join point UiHook sees the same as before. onClick_aroundBody0 takes a JoinPoint instead of c, and its body, with the FastClickJudge early return and the large-view toolbar toggle, stays as it is.

The same change applies to every woven listener: both SharePopupDialog listeners, ConfIncoming, ClearableEditTextMediator, and probably others. Otherwise the project mixes both spellings. The AjcClosure1 classes probably cast state[2] to the old join-point type before calling onClick_aroundBody0, so they need a look and must cast to JoinPoint. I should also check that UiHook's advice signature and the build's AspectJ dependency still match.

A test should click the fragment and assert that UiHook's advice runs and sees a method-execution join point for onClick on AudienceSpeakerFragment at line 544 with the view as its argument. It should also assert that a rapid second click is still dropped and that the toolbar still toggles only in the large-view layout.